On the brand detail screen, tapping save with several captured photos misbehaves. After the first successful insert the screen is told to close, yet every remaining photo is still inserted and each pops its own toast. If any insert fails, the photo is lost anyway because the whole list is cleared, and the user has no way to retry. Separately, if the system recreates the activity while the camera is open, the pending photo's location and name are forgotten. If the output file cannot be created, capture goes ahead regardless. Saving should be dependable and let the user retry failures.

The save handler walks `hashMapImageNameWithPath` with a for-each and inserts each entry through `taskBrandImageDBML.insertBrandImageData`. On success it shows "Saved" and calls `finish()`. `finish()` only requests that the activity close, so the loop carries on: every photo is inserted, each with its own toast. After the loop the map and `arrayListFileUri` are both cleared whatever the outcome. So a failed insert gives an "Unable to save" toast, but the screen still closes because an earlier success called `finish()`, and the unsaved photo vanishes from the grid with no chance of retry.

I want successful entries to leave the map as they are saved and failures to stay. I'll switch to an explicit `Iterator` so `iterator.remove()` is legal during the walk. Collecting the successes and removing them afterwards would also work, but the iterator is simplest. After the loop I rebuild `arrayListFileUri` from the map's remaining keys instead of clearing it, and tell `gridImageAdapter` to refresh. The grid then shows exactly what is still unsaved. `finish()` moves out of the loop and runs only when the map is empty. A partial failure therefore keeps the user on the screen with the failed photos visible, and tapping save again retries only those. I need `arrayListFileUri` to hold the same `Uri` keys the map uses. That is probably true since both are filled in `onActivityResult`, but I should confirm it. The per-photo toasts stay, which is acceptable.

The second problem is state loss. `fileUri` and `imageName` are set when the camera intent launches. The camera app can push our process into the background, and if the activity is destroyed, `onActivityResult` runs on a fresh instance where both are null. I'll save them in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` fits. The restore must happen before anything reads them. Only these two fields need saving: the map and list are rebuilt from results. Captured-but-unsaved photos from before recreation would still be lost, but that is beyond this fix.

Third, `getOutputMediaFile` can return null, for example when the directory can't be created. `FileProvider.getUriForFile` would then throw on a null file. I'll guard right after the call: toast "Failed to capture image" and return before building `fileUri` or starting the camera.

A test should check three things. With all inserts succeeding, the map empties, the activity finishes, and one toast appears per photo. With a mocked insert that fails for one entry, only that entry stays in both the map and the grid list, and the activity stays open. A second save should then insert only that entry. Recreating the activity between launching the camera and getting the result should preserve `fileUri` and `imageName`. A null output file should stop the camera from launching.